When the start-up walk-through opens each screen's multi-select category preference, the "Dialog:" line can print the title of whichever alert dialog was shown most recently rather than the one belonging to that preference. It should report the title of the category preference's own dialog, so the printed output reliably matches each screen.

Right now, for each screen, the loop opens the MultiSelectListPreferenceCompat, casts cat.getDialog() to an AlertDialog called choice, and prints "none" if it is null. Otherwise it prints latestTitle(), which probably reads from ShadowAlertDialog.getLatestAlertDialog(). The next line waits until the latest alert dialog is no longer choice, so the code itself accepts that "latest" and choice can differ. When they do, the printed title belongs to another dialog. I have choice in hand, so reading its title directly through Robolectric's shadowOf(choice).getTitle() removes that dependence on global state.

This needs a static import of org.robolectric.Shadows.shadowOf. The null check stays as it is, so shadowOf never receives null. The final "Alert:" line still uses latestTitle(), which fits, because by then it does mean the most recent dialog. A check should confirm that each screen's "Dialog:" line carries its own preference's title, including when another alert has been shown more recently.